The candidate-strip views still wrap every view lookup in an explicit cast, for example casting the result of findViewById to SuggestedWordView, CandidateDividerView, ImageView or TextView. The suggestion-info list lookup in the candidate click path carries a cast of the same kind. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and hide where a real type conversion happens. I want the candidate views cleaned up so lookups read without casts. Behaviour must stay exactly as it is: same views, same listeners, same click handling.

In MainSuggestionView's setup, each of the three suggestion slots is fetched by id and explicitly cast to SuggestedWordView before a click listener is attached. The two dividers are cast to CandidateDividerView and the GIF button to ImageView. In the click path, once the index is bounds-checked against mSuggestedWords.size(), the element from getSuggestedWordInfoList() is cast to SuggestedWords.SuggestedWordInfo. That cast is probably redundant because the list is already typed with that element, though I still need to confirm the list's declared type. The view casts are redundant because findViewById infers its return type from the assignment target.

The fix is to drop the casts and rely on inference. Because the field types are unchanged, the inferred type matches what the old cast produced. A wrong id or a wrong layout type would still fail at runtime with a ClassCastException, at the same point as the old cast, so nothing about failure behaviour changes in practice. I am not converting to view binding or restructuring the array setup. The comment about exactly three slots and two dividers still holds, and the scope stays minimal. One place needs care: the local in CandidateMushroomFontView's click listener must stay declared as ImageView so that inference has a target. In chained expressions a bare call would infer View, but none of these lookups are chained.

The same cleanup applies to SubCandidateItemView's onFinishInflate and to CandidateMushroomFontView's onFinishInflate, initRecycleView and ItemHolder, and probably to other candidate views too. Compilation is the main check. A smoke test that inflates the strip and clicks each slot should confirm that listeners are still wired and that the suggestion at the chosen index is picked.